When a location fix arrives on the account setup zipcode screen, and likewise on the edit profile screen, the reverse-geocode lookup runs directly on the callback thread. That is probably the main thread, so this blocking network/IO call can stall the UI or trigger ANRs. The lookup should happen off the main thread while producing the same locality and country result.

In the fallback branch of the location handling in AccountSetupZipcodeFragmentViewModel, `geocoder.getFromLocation(it.latitude, it.longitude, 1)` is called synchronously inside a try block. The result is then scanned for the first non-null `locality` and `countryName` to fill in the location text. `getFromLocation` can block while it hits the network, and this callback probably runs on the main thread. I don't want to restructure the branch. Instead I'll wrap the existing try/catch in a `viewModelScope.launch` and move only the `getFromLocation` call into `withContext(Dispatchers.IO)`. The address parsing and state updates stay on the scope's main dispatcher, and any exception from the IO block still lands in the same catch, which ignores failures. Since this is a ViewModel, `viewModelScope` cancels the lookup automatically when the screen goes away.

EditProfileFragmentViewModel has the same pattern. There, the early `return@addOnSuccessListener` statements must become `return@launch`. A test should check that a successful lookup still sets locality and country, and that a failing geocoder leaves them unset without crashing.